The language picker dialog's click handler applies the chosen language through helper calls with unclear names (`q_2.l`, `d_2.a`) and reads preferences through `AppPrefs.prefs`. Nobody can tell from reading it what actually switches the app's language. It should use the standard AndroidX per-app language mechanism, so the behaviour is clear and maintainable. Storing the choice and dismissing the dialog should work as they do now.

Today, when `which` selects an entry from the `String[]` target, the handler writes that string to the shared preferences under the existing key. It then calls `q_2.l(d_2.a(selected))` and dismisses the dialog. From the call shape, `d_2.a` probably builds a locale list from a language tag and `q_2.l` probably applies it app-wide. The names reveal nothing, though, so I'm replacing them with `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(selected))`. That states the intent directly and relies on AndroidX to persist and apply the locale. The sibling permissions listener is moving to `ContextCompat` and `MaterialAlertDialogBuilder` in the same way, so this keeps both files consistent.

The preferences reference also changes to `AppPrefs.mPref`. I still need to confirm that field exists with that name and is initialised in the same place. The null check before `edit()` stays, so an unset preference object still throws as before. I'm not touching the stored key or the dismissal. One edge case to check is a selected value that is an empty tag, which `forLanguageTags` turns into an empty list, probably meaning "follow system". A test should pin down that picking an entry stores exactly that string and that the application locales afterwards match its tag.